The error handler, like many other arity-3 suspend lambdas and composable callbacks, implements a project-local Callback2 interface and extends a project-local SuspendLambda. These should be the standard Kotlin three-argument function type and coroutine base class, so that Kotlin callers and the coroutine machinery accept them directly.

Today ErrorHandlerLambda extends app.suspend.SuspendLambda and implements app.functions.Callback2. According to its doc comment, it takes three arguments: the collector is cast and ignored, only the throwable is kept, and both kinds run the same body. The project-local types add nothing over Kotlin's own. Code that expects a standard Function3, such as a catch-style operator on a Flow, probably cannot take this class without an adapter. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. Using erased Object parameters keeps the existing invoke signature valid. A generic wrapper around the old interface would only add indirection.

The same swap is happening across many classes, including ConnectionStateReducer, BottomSheetLambda and WeightedLabelButton's icon parameter. Each one still needs a check that its invoke override matches the three-argument shape, and I still need to check whether Callback2 can then be deleted. A test should confirm that the handler is accepted where a Function3 is required and still captures the throwable.